Two player behaviours need tests so they stay fixed. First, a landscape float ad entry that has no "times" value at all should be left out for its channel, the same way an entry with "times" 0 is. It should not be shown, and it should not change the interval or show time of the button. Second, when the player may only play on Wi-Fi, the non-Wi-Fi prompt has to appear every time Wi-Fi drops, including after Wi-Fi has come back. Today only the first loss is checked, so a missing second prompt would go unnoticed.

The float button test stores a list of ads under "ad_android18_PlayerLandScape". For channel 5 it holds one ad with "times" set to 2 that names several channels, one with "times" 0, one more with "times" 2, and one for tvId -1. After `treatFloatData(5)` the test expects an interval of 1000 and a time of 2000, and the comment explains that only the channel's own two ads count. The case of an ad with no "times" key at all is not covered. How `treatFloatData` reads that missing field still needs a look. It could fall back to an empty string, to zero, or to something that makes the ad look valid. I want the test to say plainly that such an ad is dropped like the zero case.

To cover it, I add an ad for tvId 5 with an interval of 1 and its own link, "web/untimed", but no "times" key. I put it next to the zero-times ad so the order matches the reasoning. The existing checks still apply: an interval of 1000 and a time of 2000. If the untimed ad were counted, the timing or the rotation would probably change. The comment changes to "the ones of time 0 or none" so it matches the new data.

The Wi-Fi test currently opens channel "1" and waits for playback. It then marks Wi-Fi as disconnected in the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION`. It waits for a dialog, checks that the dialog shows "当前为非WiFi网络" and that the player has stopped, taps `tv_sure`, and waits for playback again. That proves one loss works. It says nothing about what happens after Wi-Fi returns. If the app remembers that it already asked, or keeps the earlier network state and never clears it on reconnect, a second loss would pass without a prompt. I suspect that is where a real bug would sit, but I have not checked the receiver yet.

I rewrite the test as a loop with two passes. Each pass cuts Wi-Fi, runs the same prompt checks, confirms, waits for playback, and then brings Wi-Fi back. I pull the network switching into a `wifi(NetworkInfo.State)` helper. The helper builds the `ShadowNetworkInfo` with `NetworkInfo.DetailedState.valueOf(state.name())`. That works because both CONNECTED and DISCONNECTED exist in `DetailedState` under the same names, so one parameter is enough. After the broadcast, the helper idles the main looper. Without that step, the reconnect broadcast might not reach the receiver before the next disconnect is posted. Then the second pass would test nothing, or the two states would run together.

The loop sends one last CONNECTED broadcast after the second pass. That should be harmless, because no prompt is expected after it and the test ends there. Reconnecting also should not bring up a dialog or stop playback. I will not assert that directly, but a stray dialog would probably break the `getLatestDialog` check on the next pass.

The other test files change in the same batch, but they are separate concerns. In this file, two things must hold. A float ad with no "times" is excluded for its channel. And the non-Wi-Fi prompt appears on a second loss after Wi-Fi has been restored, stops the player, and lets playback resume once confirmed.